In VipGiftRequest, the request methods build their POST bodies in a JSONObject named `e`, while the surrounding catch blocks name the exception `ex`. A single-letter name usually read as an exception makes these methods confusing to read and review. The JSON payload should get a descriptive name, consistent with the same cleanup in the other request clients. Request behaviour must not change.

Each method in VipGiftRequest builds a URL with getUrl. Then, inside a try block, it creates a JSONObject called `e`, puts the request fields into it, and passes it to requestBuilder().url(url).json(e) with success and fail listeners as a POST. The catch block logs `ex` through Logger2.error and prints the stack trace. The name `e` is the usual name for an exception variable, so when I scan these methods I have to stop and check which object is which. The catch variable is already `ex`, which suggests the body was named `e` without much thought. EncryptedApiClient has the same pattern, and I'm renaming it there to `params` as well, so the clients stay consistent.

This is purely a local rename. I'm choosing `params` over something like `body` or `json` because one of these methods already has a parameter named `json`, and reusing that name would shadow it or collide with it. The keys, which come from StringDecoder.decode, stay exactly as they are. So do the values put into the object (`json`, `type`, `id`, `status`), the builder chain and the error handling. Nothing outside these methods refers to the local variable, so no callers need to change. Existing tests should pass unchanged. If any request test checks the JSON sent for these endpoints, it should still show the same keys and values.